The Dagger factories for the mvp model classes, such as PartnerDayDataModelFactory, declare their repository-manager dependency with the type `com.jess.arms.integration.f`. That name is unclear, and it probably does not match what the framework's component actually exposes. Each factory's provider, constructor, `create` and `newInstance` should refer to the framework's repository manager interface by its real name, so the graph resolves and the code reads clearly.

Right now PartnerDayDataModelFactory holds a `Provider<f>` for the app manager and takes the same type in its constructor and in `create`. `newInstance` takes an `f` and passes it to `new PartnerDayDataModel(appManager)`. The `f` type is unclear. It sits in the `com.jess.arms.integration` package, which has `IRepositoryManager` as its repository abstraction. Probably the model constructors and the component bindings expect that interface. If so, every factory that names `f` either fails to compile or binds against the wrong key. The fix is to import `IRepositoryManager` and use it everywhere `f` appears in the factory: the field, the constructor, `create`, and the `newInstance` parameter. The Gson and Application providers and the note that `newInstance` leaves those fields unset are not part of this.

I want the real interface, not a shim or alias class that keeps `f` around. That approach would preserve the unclear name and leave two types for one dependency. The same substitution is needed in the sibling factories: NotificationListFragmentModel, PartnerDataModel, PartnerDetailModel, RateChangeDetailModel, RateChangeLisstModel, and likely others. I still need to check that each model's constructor actually accepts `IRepositoryManager`. A check should confirm that the project builds and that `create(...).get()` returns a model holding the injected manager, with gson and application set.